In GameScreen, the two mode-selection handlers are named onBoardTurn and onBoardRoll. They read like board input callbacks, but they actually start a game against the computer or a two-player game. The names should say which mode each one starts, so the popup wiring can be read and checked at a glance.

Today GameScreen passes onBoardTurn and onBoardRoll to createModePopup. Going by their doc comments, onBoardTurn is the single-player path: it calls selectBotMode, board.initPlayers and endBotTurn. onBoardRoll is the two-player path: it calls board.resetPlayers and endBotTurn. The names suggest turn and roll events, which hides what each one does. That makes it easy to mix them up with the argument order of createModePopup. In ZalnovioScreen the parameter names of that method are being swapped to onVsComputer first, then onMultiplayer, and its handlers are becoming startVsComputer and startTwoPlayers. I'll use the same two names here so both screens read the same way.

This is a rename only. The bodies and the order of arguments passed to createModePopup stay the same: the computer mode is passed first and the two-player mode second. The methods are private, so I should only need to update the lambdas in the constructor. A simple check is that the first popup choice still turns on bot mode and the second still resets to two human players.